The SOAP call arguments are misnamed across the network layer. Values passed as "apiKey", "email" and "password" are really the service namespace and the SOAP endpoint URL. The booking-cancel request's send method is also named inconsistently with the other requests. Names should say what the values are, so callers don't confuse credentials with addressing.

In CancelBookingSubscriber, `baseUrl` holds what is actually the SOAP namespace string, and `apiKey` holds `ZoroApplication.soapUrl`, which is the endpoint. Both are passed to `ApiRequest.configure`, and the parameters there are already named namespace and url. BaseNetworkTask repeats the same confusion with `url` and `apiKey`. ServiceAreaRequest and PriceEstimateRequest call them email and password, and ServiceAreaRequest has a comment claiming it sends credentials.

Neither value is a key or a credential, so I am renaming them to `namespace` and `soapUrl` in the callers and to `namespace` and `url` in the request parameters. I am also renaming `ApiRequest.configure` to `execute` so it matches every other request. "configure" suggests setup, yet the method actually sends the UpdateJob call. The ApiRequest doc comment and the ServiceAreaRequest comment must be updated to match, and every task that calls `execute(url, apiKey)` needs its arguments renamed too. This is a pure rename: argument order and values stay the same. Any remaining caller of `configure` probably still needs a look. A test should confirm that cancel still sends type "2" with the same namespace and endpoint as before.